The home click listener reads its starting mode from `HomeActivity.DEFAULT_MODE`, a name that says nothing about which mode it means. Every branch of the listener should refer to the home mode by a name that states it, so the code reads clearly and matches the naming now used across the project.

In `HomeClickListener`, the `default`, `case 0` and `case 1` branches each set a local `default_mode` from `HomeActivity.DEFAULT_MODE` and then work with the activity as a `Context`. The constant's name only says it is a default. It does not say which mode that default is, so a reader has to go to `HomeActivity` to find out. Nearby code is being moved to descriptive names in the same way; `CallbackHandler`, for example, now uses `EditClassActivity.DEFAULT_VALUE`. I probably want `HomeActivity` to expose this value as `MODE_HOME`, and each of the three branches should read that.

I keep the local variable names and the structure of the switch as they are, so this stays a rename. Before I change anything, I need to confirm that `MODE_HOME` holds the same value `DEFAULT_MODE` did. I also need to find every other reference to the old name in the project and update it, or the build breaks. A test should check that each branch of the listener still starts the home mode with the same value it used before.